The generic notification announcer has three problems. It opens the text-to-speech voice data install screen on every announcement, even when the chosen language works fine. It runs the greeting into the message, so it says "SirYou have new Notifcation". When the language only exists as a country variant, the user should still hear the announcement and be offered the voice data once. Separately, the shared HTTP client logs full request and response bodies in every build. That logging should happen only in debuggable builds, so release builds record no traffic.

Today Notficationservice checks the result of setLanguage. When the language is accepted and the "call" preference is on, it runs the announcement. It then builds and starts the install-data intent anyway, so the install screen pops up after every ordinary announcement. The existing comment even says so. The spoken text joins the "Before_announcment_pref" greeting, which defaults to "Sir", straight onto the message with no space. GlobalApp's getOkHttpClient sets the HttpLoggingInterceptor to BODY no matter how the app was built.

In the service, I want the install intent to start only when setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, which means moving it into an else branch. A language that comes back only as a country variant should still be spoken after the fallback setLanguage call, and the earlier install intent should still be offered. That intent is started from a Service, so it needs FLAG_ACTIVITY_NEW_TASK, or the launch probably fails outside an activity context. I also want to keep the Shake instance in a field so it can be stopped later rather than leaking. I still need to check where that stop belongs. For the HTTP client, I could use BuildConfig.DEBUG, but reading FLAG_DEBUGGABLE from getApplicationInfo() lets a test flip it on the running application.

The tests in this shared-parts class should pin down several things. The normal notification announcement says "Sir You have new Notifcation" and starts no activity at all. With Phone.englishOnlyAsCountryVariant(), the same text is still spoken and the next started activity carries TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. The client test sets FLAG_DEBUGGABLE before building the client, then checks that it is a singleton, checks the 30,000 / 60,000 / 30,000 ms timeouts and checks BODY level. A new test without the flag expects Level.NONE.

One catch: the client is cached on the application, so the order matters. The debuggable flag has to be set before the first getOkHttpClient call in that test. That works only because Robolectric gives each test a fresh application. The SMS and call announcers need the same install-screen test for the country-variant case. Those test classes get matching cases.